Font and sound calls in the account screen pass bare integers. FontSystem.setTypeface gets 5 or 1, and playSound gets 0, 1. Other activities and dialogs use the same literals. Nobody can tell from the call site which typeface or which sound and priority is meant. A wrong number compiles without complaint. The account screen should express these choices by their meaning, through the names the font and sound systems already expose, so they are readable and stay consistent with the rest of the app.

Right now the account screen calls FontSystem.setTypeface with the literal 5 for the login title and 1 for the scores and places buttons and the list item fields. The clear button's click handler calls MainActivity.getInstance().playSound(0, 1). Those numbers are opaque: to know what 5 or 1 selects you have to open FontSystem, and the same is true for the sound id and priority. The other screens (choose level, best players, right answers, the dialogs) carry the same literals, with 45 as well in the message dialog, so this is one sweep across the app rather than a single fix.

The choice I'm making is to swap each literal for the named constant that means the same thing. For fonts, 5 becomes TYPE_UC_ZAPIS and 1 becomes TYPE_FONT_TEXT. For sound, 0 becomes SoundSystem.SOUNDSYTEM_SOUND_CLICK and 1 becomes SoundSystem.PRIORITY_NORMAL. That needs an import of org.welletra.brainland.sound.SoundSystem. I'm not changing playSound's signature or wrapping it in a helper like playClick(). This is meant to be a pure readability change with no change in behaviour. The odd spelling SOUNDSYTEM is the existing name, and I use it as is.

The main risk is a constant whose value differs from the literal it replaces. I still need to look at FontSystem and SoundSystem and confirm that TYPE_UC_ZAPIS equals 5, TYPE_FONT_TEXT equals 1, the click sound equals 0 and normal priority equals 1. A test, or simply a manual check of the account screen, should confirm the same fonts appear and the click sound still plays before the information dialog opens.